The drawer menu dispatcher implements its own menu-selected callback type, while the home and side menu dialogs expect a different click-listener type. So one dispatcher cannot plainly serve both. The class also reaches the rewarded ad and the upgrade dialog through unclear names and a cast to an opaque type. I want one shared item-click contract across these menus, and readable calls for showing the ad and the dialog, so this code can be followed and maintained.

Today `MenuItemSelectListener` implements `OnMenuItemSelectedListener.onMenuItemSelected(int)`. `HomeMenuDialog` and `SideMenuDialog` take a separate `MenuItemClickListener` and hand it the clicked view's id. I am moving all three onto one `DialogItemClickListener` with `onItemClick(int id)`, so any of these dialogs can take this dispatcher directly. The same move lets the dialogs use `getView()`, `dismiss()`, `onDestroyView()`, `getString()` and the `Intrinsics` checks in place of the single-letter calls. The rewarded-ad branch currently casts `activity.rewardedAd` to `uf` and calls `a()` and `b()`. By the surrounding comment and the `loadRewardedAd()` fallback, these are probably the loaded check and the show call, so I am calling `isLoaded()` and `show()` directly. The upgrade dialog is likewise opened with `show(activity.getSupportFragmentManager(), "upgradeProDialog")` in place of `a(activity.f(), ...)`.

This only works if `MainActivity.rewardedAd` is declared with a type that exposes `isLoaded()` and `show()`, and if `UpgradeProDialog` has the standard `show(FragmentManager, String)`. Both still need a look. Every caller that builds these dialogs or passes the old listener types also has to move to the new interface. Behaviour must not shift: a null ad still does nothing, an unloaded ad still triggers a reload instead of a show, and an unmatched id still falls through silently. Tests should pin down those three ad cases, that the upgrade id shows the dialog under the "upgradeProDialog" tag, and that a dialog click forwards its view id to `onItemClick`.